The song filter, the foreground playback notification and the shared activity helpers all build resource names such as titleMusic5, LLSong5 or song5 by calling a helper from Google's internal ads package, com.google.android.gms.internal.ads. That class is not part of the app and has an unclear name. Updating or removing the ads library could break song lookup, the filter and the notification for reasons unrelated to the app itself. Name building should depend only on the app's own code, and every title, row and song should still resolve to the same resources as today.

Today every place that turns a song number into a resource runs the number and a base name through `ao.k(n, "titleMusic")`, `ao.k(n, "LLSong")` or `ao.k(n, "song")` and passes the result to `getResources().getIdentifier`. In the filter watcher this happens inside both count-down loops. It fetches the title string and title TextView for each number and, on a case-insensitive quoted match, the LLSong row. `NotificationService` uses it for the playing title, and `BaseActivity` uses it in `songResource` and `find`. The comment on `find` says what the result should be: the name followed by the number, as in LLSong5.

The trouble is where `ao` lives. It is a class inside the internal package of the Google ads library, its name says nothing, and the app has no say over what it does or whether it still exists after a dependency bump. An update there would break title lookup, the search filter and the notification together. Nothing in that path has anything to do with ads.

I'll write the concatenation inline, as `"titleMusic" + i`, `"LLSong" + titleMusicInt`, `"song" + n`, and `name + n` in `find`. I considered routing the filter through `find` or adding a shared name helper. But `find` only covers the "id" type, and the filter also needs "string" lookups. Inline concatenation is short and readable, and it keeps the scope tight. The order needs care: the number goes after the name, not before, even though `ao.k` takes the number first. Java's int-to-string concatenation gives plain decimal with no padding. That should match names like LLSong5, but I still need to check the actual resource names, especially any multi-digit ones, against `getIdentifier`. The loops still run from `songCount` down to 1, so no zero or negative names are built. The behaviour when a name fails to resolve is unchanged. `getIdentifier` returns 0 and the following `findViewById` or `getText` fails just as it would now.

The same replacement is needed in `NotificationService` and in `BaseActivity`'s `songResource` and `find`, plus any other callers elsewhere in the project. Each file then drops its `ao` import. `BaseActivity` still imports `Ma` from the same internal package, and that deserves its own look later. This change only touches name building.

For tests, the key thing is that names resolve exactly as before. For every n from 1 to `songCount`, an instrumented check should confirm that the titleMusic string and id, the LLSong id and the song raw resource all give non-zero identifiers. A filter test should type a query into each screen and check which rows become visible. In the player, every matching row shows. In the favorites screen, only matching rows whose number is in `favoriteSongs` show. Starting a favourite should also raise a notification carrying that song's title.